Server endpoint paths are written as raw string literals wherever a request is made. The hot-cloud key behavior report path in SdkToServer is one of these. Keeping paths scattered makes them hard to audit or update together. All request paths should come from one shared place, and every endpoint's path should stay the same as it is today.

Today SdkToServer builds the report URL by joining RiskControlAppInfo.online_url to the literal "sdk/v1/key_behavior/key_behaviors/hot_cloud_key_behavior_report". It then passes that URL to HttpUtils.connect as a "post". The other request code in ApiRequest repeats the same pattern with its own literals for privacy agreements, visitor, wechat and no-password login, and the risk-control config. No single place lists the endpoints. I am moving those paths into constants on a shared Api class in com.example.net. Here I reference Api.HOT_CLOUD_KEY_BEHAVIOR_REPORT and add the import.

I leave the base-URL concatenation with online_url as it is and change only the path part, so the host handling does not move. The main risk is a typo in the moved string. That includes the leading slash: online_url probably already ends with "/", since the literal has none. A test should check that each Api constant equals the old literal exactly, so that the full report URL comes out unchanged.